The user view model's outputs don't match what the screens expect. Callers need the user-state stream under both a method name and a property-style name. They also need a flag for whether the additional address is complete, and a way to signal that all notifications were seen. The prompt action must be invokable too. The loading output should be typed as a Boolean stream. Until these exist, the screens that read these outputs can't compile against the view model.

Right now `UserViewModel` exposes `getLoading()` as a raw `BehaviorSubject`, so Kotlin callers get no element type and have to cast. I'll make it `BehaviorSubject<Boolean>`, matching what `loadingSubject` carries. Screens also read `userData()` and `userObservable`, so I'll expose `currentUserState` under both names instead of adding a second subject. The completeness flag doesn't need new state. `missingAddressSubject` already tracks the opposite, so `getIsCompleteAdditionalAddress()` can map it through a negation. That keeps the two values from drifting apart. It only emits once `missingAddressSubject` emits, and I'm assuming that subject carries Booleans.

For `seenToAllNotifications()` and `promptEvent.call()` there's no consumer yet. I'll back each with a public `PublishSubject<Unit>` so a later wiring step can subscribe. `promptEvent` becomes a `Callable<Unit>` so `.call()` works from Kotlin. A test should check three things. First, negating `missingAddressSubject` gives the right value for both true and false. Second, each call to those two methods emits exactly one `Unit`. Third, both user-stream accessors return the same observable. Whoever marks notifications seen still has to subscribe to the new subject, and that part needs a look.